The `Currently` weather model only exposes public fields. Other parts of the app expect to read the current conditions through accessor methods, using the same accessor names the other Realm models are getting. Without them, those callers cannot read the time, summary, temperature and the other current values.

`Currently` extends `RealmObject` and is just a bag of public fields, including `cloudCover`, `visibility` and `ozone`. It has no methods at all. The other models in this sweep (`DataDay`, `AppSettings`, `Address`) are getting `realmGet$`-prefixed readers and, where useful, plain getters or setters. Code that reads these objects probably calls those names, and the prefix is unclear but is what callers use. So `Currently` needs the same shape, or the readers of current weather stay broken.

I'll add simple getters that return the fields directly, matching each field's declared type: `String` for `cloudCover`, `icon`, `ozone` and `summary`, `double` for `temperature`, `humidity` and `windSpeed`, and `long` for `time`. `getTime` and `getSummary` are added alongside for callers that use conventional names. I'm not making the fields private, since other code probably still touches them directly. I'm also skipping accessors nobody needs yet, such as `visibility`. A test should store a `Currently` and check that `getTime`/`getSummary` agree with their `realmGet$` counterparts and the stored values.